In the tile replace dialog, the state field called `applyButton` actually holds the button labelled with the "select tile" text, not an apply button. The misleading name makes the dialog wiring hard to follow. The field and its accessors should be named for what the button does.

Right now `TileReplaceDialogState` exposes a public `applyButton` field with an `applyButton()` getter and a `setApplyButton` setter. In `TilePairDialogOpener` that button is created with the "button_select_tile" text, gets a `DialogActionListener` with action 1, and sits in `targetRow` next to the status label. Nothing about it applies anything, so the name is simply wrong. I'll rename the field, getter and setter to `selectSourceTileButton` and keep the same accessor style as the other fields. I'm not changing the label or the listener, because the text and action already describe what the button does. Only the identifier is off.

The opener uses the button in three places: construction, adding the listener, and table layout. All three need the new name. The field is public, so I still need to search for any other references outside these two files. Behaviour should not change. A check should confirm that the dialog still builds and that this button still fires action 1. The names of the cancel, tile-select and tile-replace buttons also look out of step with their text keys, but that needs a separate look.